Two timing problems show up in the live tag screen when the network is slow. First, if a page request for the hot, new or week list fails, the page counter is rolled back on the worker thread before the main thread has handled the result, so the screen can act on the wrong page number. Second, if I like a post and switch tabs before the server answers, the "liking in progress" state is cleared for the new tab and not for the one I liked in. That post stays stuck as pending. Both should follow the request that was actually made.

Each of the three list loaders (hot, new, week) works the same way on a background thread. It calls requestPage with the current counter (hotPage, newPage or weekPage). If the result is the empty string, it decrements that counter at once, still on the worker thread. After that it parses, and only then sends 400, 200 or 300 to handler. The main thread handles that message later. It probably reads the same counter to decide whether to replace or append the list, so it can see a value one lower than the page that was requested. The main thread's scroll and load-more code also changes these counters, which gives two threads writing the same field with no ordering.

I want the rollback to happen on the main thread and after the result message. So I keep the empty-string check, but I move it to just after sendEmptyMessage and wrap the decrement in handler.post. Because the handler runs its queue in order, the result message is handled with the page as requested, and then the counter drops by one, on the same thread as the load-more logic. I could have used a local copy of the page and passed it with the message. That would mean changing every handler case, though. Posting the decrement touches only the three loaders. The existing comment still holds: after a failed first page the counter ends at 0, and the clamp turns it back into 1 on the next try. What changes is that the clamp now reads 0 only once the posted runnable has run. I still need to check whether anything in between reads the counter. One thing that does change: the thread's later newPage == 1 and weekPage == 1 checks for caching now see the counter before the rollback. The caching also needs a status of "1", which an empty response is unlikely to give, so I expect no change in behaviour there, but it is worth a look.

The like path has a similar problem. The click handler calls updateZanState("zan_start", position) on the main thread. Then the worker thread calls updateZanState("zan_finish", position) once likeLiveZan returns. updateZanState probably builds its preference key from headerTypeView's current type, so it works out the key when it is called. If the user changes tabs while the request is in flight, the finish call writes to the new tab's key, and the original key stays in the started state.

My fix is to work out the key once, on the main thread, at the moment the like starts. I add a small zanKey(position) helper that maps type 1 to LIVE_WEEK_ZAN, type 2 to LIVE_LATELY_ZAN and anything else to LIVE_NEW_ZAN, with a null headerTypeView treated as 0. I capture the result as a final local, and the thread writes 0 to that key in zanPrefs directly. I need to confirm that this mapping, and 0 as the finished value, match what updateZanState does for "zan_finish". Otherwise the start and finish keys would no longer agree. A direct commit from the worker thread is what the old call probably did anyway. The statHandler message that follows stays in the same place.

Nothing outside this class should need to change, and PrefKeys already has the three constants. The comment above zan_start needs rewording, because zan_finish no longer clears the state.

Tests should pin down three things. First, with a stubbed requestPage that returns "", the handler's 200, 300 or 400 case sees the requested page, and the counter is one lower only after the posted runnable has run. Second, a failed first page still recovers to page 1 on the next load. Third, after starting a like on one tab and switching headerTypeView to another before the API returns, the original tab's key ends at 0 and the other tab's key is left as it was.